When a VMMmp object is passed through a Parcel, only tradingDay and time survive. The buy and sell price lists and the buy and sell volume lists come back null. All six fields should round-trip, so market-depth data isn't silently lost when it crosses a Parcel boundary, for example between components.

Right now writeToParcel writes only tradingDay and time as longs. The Parcel constructor reads only those two back, and its doc comment admits that the four lists stay null. So any receiver gets a VMMmp with no depth data. The fix is to write buyPrice, sellPrice, buyVolume and sellVolume after the two longs, and read them back in exactly the same order. Parcels are positional, so any mismatch corrupts every field that follows. I'll use writeList with readArrayList and the class's own class loader. That keeps null lists null on the way back, which the constructor comment should now say. It also avoids needing to know the element types here, because the generic writeValue path handles boxed numbers. I still need to check the declared field types, since readArrayList returns an ArrayList.

A test should build a VMMmp with all four lists populated, plus one with some lists null. It should write each to a Parcel, reset the data position, and recreate the object through CREATOR. Then it should assert that the longs match, the lists are equal element by element, and the null lists come back null.